In the ad adapter's onBindViewHolder, the current time is held in a one-letter variable, d, that is then used three times in the daily cache-busting calculation for the icon URL. The name hides what the value is and makes the midnight arithmetic hard to follow. It should read clearly, with the resulting URL and behaviour unchanged.

Right now onBindViewHolder takes Date().time into d. It adds the time zone's rawOffset and takes the sum modulo one day in milliseconds, which gives the time since local midnight. It then appends d minus that offset as the ?v= query on the icon URL, both in the Log.e call and in the Glide load. Because of this, Glide's URL-keyed cache reuses the icon within a local day and fetches it again the next day. The logic is fine. The problem is that d gives no hint of what it holds, while the comment beside it explains "d - offset" in terms the reader has to decode.

I'll rename d to now everywhere it appears and update the comment that refers to it, so the comment and the code match. I'll leave offset alone here. It is still a fair description, and a bigger refactor, such as pulling the calculation into a shared helper, would touch the sibling adapter too, which is better kept separate. The arithmetic, rawOffset's handling of daylight saving, and the log tag all stay as they are. No new test is needed beyond confirming that the URL string is identical for a fixed time and zone.